In PreferencesJS, setOptions and setTabs use opaque local names: s for the comma-separated input, s1 for each token, and stringtokenizer for the tokenizer. Anyone reading or maintaining these methods has to work out what each name holds. They should read clearly, and their behaviour must stay exactly the same.

Both setOptions and setTabs split the incoming string on commas with a StringTokenizer. The read happens in the loop body, which assigns nextElement to s1. The append sits in the for-loop's update clause, so each token is added to options or tabs after it is read. The existing doc comments describe the behaviour: empty tokens are dropped, spaces are kept, and the lists are never cleared. My rename has to leave all of that alone. I am renaming only: the parameter becomes list, the tokenizer becomes tokenizer, and the per-item variable becomes option or tab to match its target collection.

I am deliberately not restructuring the loop into a plain while with the add in the body. That would be a readability gain, but it changes the shape, and the inline comment about the update clause explains the current form. The mouse-polling loop's generic dbn field gets the same descriptive-name cleanup, to nativeMouse. A test should confirm that "a,,b" still appends a and b, that surrounding spaces survive, and that repeated calls keep appending.